The menu-building code in the main window is split into blocks by comments such as "menus of r2e", "menus of r3a" and "menus of r4b". Those labels mean nothing to anyone reading the file, so finding where, say, the accounting or production items are registered means reading every line. Each block should carry a short Spanish comment saying what it sets up, matching the rest of the UI text. The stray blank lines around the blocks should be tidied. Menu behaviour, item order and visibility must stay exactly as they are.

Right now the constructor code in FrameMain builds the menu bar with two helpers. menu(nombre, visible) creates a JMenu and item(menu, label, factory) adds an entry that opens a window. The calls come in groups, and each group starts with a comment like "// menus of r3c" or "// menus of r4a". The code does not explain those tags. They read like internal batch names, so a reader learns nothing about what a group holds. Between groups there are often two blank lines, and there is a trailing blank line just before the closing brace of the method.

The real need is findability. The groups do not line up with single menus. The r3c block, for example, adds to ficheros and reportes and also registers configuration items. The r3e block touches portal, produccion, inventarios and caja. So a menu variable name would not make a useful label. What helps is a comment that sums up the theme of each group, such as portal and lists, electronic invoicing, the product catalogue, clients and suppliers, inventory and production adjustments, coupons and cash-register closings, accounting, receivables and payables, and expenses with production orders and inks. I am writing these in Spanish because every menu label and identifier around them is in Spanish.

I could reorganise the calls so that every JMenu is filled in one place and the comments become obvious. I am not doing that. Item order inside a JMenu is the order of the item() calls. Moving calls between groups would reorder entries users already know, and it would change what appears under which menu. Some menus are also declared partway through, for example portal, ficheros and creditos are created inside the groups that first use them, so moving calls could place an item() before its menu exists. A comments-and-whitespace-only change keeps the execution order exactly the same, and that is the constraint I have.

Edge cases are few, but I need care in two spots. The existing explanatory comment under the inventory adjustments group stays as is, with its note about operation types 13 and 6 and the salida options, and my new heading just goes above it. The "Lista de Proveedores" item sits in the portal group but targets reportes. I will leave it where it is rather than move it, because moving it would shift its position in the Reportes menu. My heading for that group mentions lists so the placement is less surprising. The menu variable for the first heading, "Portal en Linea", still gates on permisoModulos.isModuloBelleRia(), and that stays untouched.

Nothing else should need to change. The helpers menu and item keep their signatures, and none of the constructors called in the lambdas are affected. It is still worth a quick search for anything else that refers to the old r-tags, such as notes or scripts that grep for "menus of r3", since those would lose their anchor. That needs a check, not an assumption.

For verification, the code should compile unchanged. A useful test, or at least a manual check, builds the frame with a stub connection and permission object and walks the JMenuBar. It records each menu's title, visibility and the ordered item labels, and that list should match what it was before the edit. That pins down the promise that only comments and blank lines changed.